In TaskEarningDetailsActivity, the Retrofit Call objects for uploading a user rating and fetching the job report are stored in locals named `response`. That name reads as though the request has already come back, and it sits beside the `commonResponse` parameter of the callback. The wanted outcome is names that say what each object is, with behaviour left exactly as it is.

Two methods here build a `commonParams` map, hand it to `RestClient.getApiInterface(this)` (once for `uploadUserRating`, once for `fetchJobReport`), and keep the returned `Call<CommonResponse>` in a local named `response`. They then call `enqueue` on it with a `ResponseResolver` whose `success` gets a `commonResponse`. The object is a pending request, not its result, so `response.enqueue(...)` misleads anyone reading it and sits awkwardly beside the real response parameter. I'm renaming both locals to `call`, which is the usual Retrofit wording. I'm not restructuring the calls or inlining the enqueue, because the goal is clearer names, not a refactor.

Each local is used only for its single `enqueue` in the same statement pair, so the rename is purely local. The resolver arguments and callbacks stay the same. This goes with the adapter's `caption` becoming `captions` elsewhere. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile plus the existing rating and report flows is enough.